Moving or copying media into an album only works reliably when the album folder is empty. If I pick an existing album that already holds files, or type a new album name that matches one, that album is not treated as the target. Also, when a move can neither rename nor copy the file (for example, something already sits at the destination name), the app can still delete the original or rewrite its media row, so the user loses the photo or video. Moves should target any existing album, and a failed move should leave the original file and its entry untouched.

Right now both the photos fragment and the videos screen decide the target folder the same way. If the album path is a directory, it becomes the target only when `listFiles().length == 0`. Otherwise `targetFolder` / `targetDirectory` keeps whatever value it had from an earlier action. A non-directory path falls back to its parent. That rule holds in the list-click path and in the "add album" dialog path. So choosing a populated album, or typing the name of one, silently points the move somewhere stale. In the copy fallback, the photos code swallows the `IOException` and deletes the source anyway. The videos code ignores `res` and goes on to update `MediaStore.Video.Media.DATA`.

The fix for targeting is simply to accept any directory as the target, empty or not. I don't want to keep the emptiness check and add a "pick a fresh folder" fallback. The user chose that album, so it should be the destination. For the copy failure, I return early so the source file, its row and the saved list stay as they were: on the `IOException` in photos, on `!res` in videos. While I'm in the video code, writing `savedVideos` back should only happen when it is non-null, so a missing list isn't overwritten with "null".

The interesting edge case is a destination that is blocked in both ways. If a directory already exists at the destination name, say `beach.png` or `movie.mp4` inside Trips, the rename cannot succeed. Opening an output stream onto a directory should throw, so the copy fails too. That is exactly the case where the current code loses data. It is easy to set up in a test with `mkdirs()` on those names.

For tests, I extend the album-selection test so that in the Videos tab, adding an album named "Holiday" (which already exists and is not empty) shows it in the picker at position 1 with `ivDone` visible. That pins down that an existing populated album gets marked as the target. Then I add a test that moves a photo and then a video into Trips with those blocking folders present. It asserts that `beach` and `movie` are still files, that each still has exactly one media row, and that no video row points at the blocked path in Trips. I should also check whether the hide/unhide path-list handling and the created-date units need related fixes, since they share this code.